When a signed-in user opens a Milarex page whose address has its own query string or fragment, the mobile login redirect loses part of that address. The full target URL should survive the login hop intact, so users land on the exact page they opened.

Right now the view model builds the login address by placing `url` directly after `redirect_url=` with no encoding. If the target carries its own `?a=1&b=2` or a `#section`, the login endpoint reads `&b=2` as its own parameter and treats the fragment as belonging to the outer URL. So the redirect target is truncated. The bearer header and the `isMilarexUrl()` check are fine and stay as they are.

I plan to wrap the value in `Uri.encode(url.toString(), ":/")`. That percent-encodes `?`, `&`, `=`, `#` and spaces, so the whole URL becomes a single query value. It leaves `:` and `/` readable, which the login endpoint probably accepts as is. Building the string with `Uri.Builder.appendQueryParameter` would also encode `:` and `/`. I'd also need to confirm that `MOBILE_LOGIN_URL` holds no query string of its own. A test should check that a Milarex URL containing `&` and `#` comes back as one intact `redirect_url` value.